When a user switches their occupation from one they described as free text to a standard predefined occupation, the old custom description stays saved in their profile. The stale text can still be shown. It should be cleared both locally and on the server whenever a predefined occupation is chosen.

The selection handler in OccupationEditor has two branches. In the first, the chosen item carries a custom description, so it writes the new value into UserManager.instance.user?.detailOccupation and userInfo.detailOccupation and calls updateProfile for "user[detailOccupation]". Otherwise it only sends "user[occupation]", and only when item.key differs from userInfo.occupation. Nothing in that second branch touches detailOccupation. So a free-text value entered earlier survives in memory and on the server, even though it no longer matches the selected occupation.

I'll restructure the else branch. First it clears detailOccupation in both local copies and sends an empty "user[detailOccupation]", but only if the current value is not null or empty, so unchanged profiles cause no extra request. Then it keeps the existing guarded occupation update. The clearing runs even when the occupation key is unchanged, which covers a stale description left alongside the same key. Tests should check that an empty string is sent and stored when the description existed, and that no detailOccupation request is sent when it was already empty.